The "no expiry date" sentinel is spelled as a bare number in several places: 2147483647L in the XML exporter, 2.147483647E9 and 2147483647.0 in the tab view models. Readers have to guess what the number means. Each check should say plainly that it means the maximum int, with no change in behaviour.

In XmlExporter, an expiry value from item.geteDate() that is at or above 2147483647L is written as the literal 00.00.0000. Anything else goes through DateTimeHelper.parseDelphiDateTime. The comment above the check already names Integer.MAX_VALUE, but the code uses a raw long. The view models do the same thing with double spellings. I want every place to say Integer.MAX_VALUE in Java and Int.MAX_VALUE in Kotlin, so the sentinel is easy to recognise and search for. I could add a shared constant instead, but the comments already talk about MAX_VALUE, and using it directly changes the least.

In the exporter, geteDate() is probably a double, judging by the view models. Comparing it with Integer.MAX_VALUE widens the int to the same value the long literal gave, so the >= bound stays the same. In Kotlin there is no implicit widening, so the comparisons against the double need an explicit toDouble(). A test should pin two cases: exactly 2147483647 still exports 00.00.0000, and a value just below it still exports a formatted date.